The interval-timer callbacks in the video player screens (portrait window, floating window and full video activity) name their emitted value `aLong`. That name says nothing about what the value is, so the progress-polling and auto-hide handlers are harder to read. Rename it to something meaningful, with no change in behaviour.

Each of these screens subscribes a `MyObserver<Long>` to a timer. One subscription's `onNext` polls `iMediaPlayer` for playback progress. The other calls `hideUI()`. In both, the parameter is called `aLong`, which describes only its type. The value is a tick count from the timer. None of the handlers read it beyond passing it to `super.onNext`, and it is probably an increasing counter. Naming it `tick` states what it is, and anyone extending these handlers won't mistake it for a position or duration.

This is purely a rename of a local parameter. The `super.onNext` call still has to receive the renamed variable, and nothing else in the method bodies refers to it, so the logic is untouched. The same pattern appears in `PlayVideoWindowManager` and `VideoAct`, and I'll rename it there too so all three players read the same. No new test is needed. The build compiling, and the existing progress updates and auto-hide still firing, would confirm the change is behaviour-neutral.